The image-source helper these screens rely on now lives in a differently named object under beltavo, with renamed members. The deep-link manager and its sibling callers no longer build. They should compile against the current API with push deep links and thumbnail choice behaving as before.

Today the deep-link manager imports beltavo.ColorSourceLoadHelper. For thumbnails it calls isInZipIndex(id), where a finished image (progress at least 100) with a completion URL shows that URL and anything else falls back to the bundled asset. In the push path it calls loadImgDetail(id, source = "push", useCache = true) on Dispatchers.IO and returns from the launch on a null result. Those names no longer match the helper. I import beltavo.EventDispatcher under the old name as an alias, as the sibling files do. That keeps every other reference in this file untouched and is less churn than renaming each call site. I then switch to isZipIndexed and fetchDetail.

fetchDetail takes no useCache argument, so I drop it. Whether it still serves cached details by default needs a look, because push links previously asked for the cache explicitly. The null early return stays, so a failed load still opens nothing. The trailing comma left after source is legal Kotlin. Tests should pin two things: an id in the zip index with progress at least 100 and a completion URL still returns the URL, and a null detail from a push link ends without navigation.